On the congratulation screen, the centre star is drawn with the wrong proportions. Its height is set from the panel background, but its width is derived from the left star's height. The centre star should keep its own drawable's aspect ratio so it isn't stretched or squashed.

In CongratulationActivity, each star's size is computed as a height taken from mCongPanelBgHeight divided by a constant, followed by a width that scales that height by the drawable's width-to-height ratio (GeneralUtils.setDrawableWidth over setDrawableHeight). For the centre star, mCenterStarHeight is computed as mCongPanelBgHeight / 3.42f. The width calculation, however, uses mLeftStarHeight as its numerator, which is probably a copy-paste slip from the left-star block. As a result, mCenterStarWidth follows the left star's height rather than the centre star's. Whenever the two heights differ, the centre star ends up with the wrong aspect ratio.

The fix is to swap in mCenterStarHeight as the numerator, so the width matches the pattern used for the left star. I'm keeping the existing ratio formula rather than sizing from the panel width, because every other star already works this way. I still need to check the right-star block for the same slip. A test should confirm that mCenterStarWidth divided by mCenterStarHeight matches the centre drawable's width-to-height ratio, within integer truncation.